The app logs through the kotlin-logging library (KotlinLogging) in many classes, CloudinaryUrlBuilder among them. We want every logger to go through the project's own logging entry point instead, so that the whole app shares one logging path. The logged messages themselves should stay as they are.

CloudinaryUrlBuilder keeps a companion LOG made with KotlinLogging.logger("CloudinaryUseCaseImpl"). The two scaling helpers log at debug level: one corrects a width against a 1080 screen width, the other a height against 1920. The same library is used in many other classes, such as RecommendationScheduler, DeviceInfoProvider, the socket module and VideoPlayerUseCaseImpl. So the job is a sweep across the codebase, and a local wrapper around KLogger would not do. I create the logger with so.a_2.c(name) and swap debug { } for its lazy b { } call. The names of these members are unclear, so I will check how the lambda overload is declared, and I keep the tag string and the message text as they are. Here I use the fully qualified name and drop the import. The existing message texts say "height" where the code corrects a width, and the other way round. I leave those texts alone.

Other call sites also need to move. Where a type was declared as KLogger, it becomes so.b_2. Calls to info become log. Some unrelated imports were moved, such as Logger into crashreporting and getOrDefault into app.result, and they should be fixed in the same sweep. A test should check that the corrected width and height values stay the same, for example that a 1080 screen width returns the input width unchanged. Beyond that, compiling the whole project with the old dependency removed shows that every usage has been moved.